The topic fragment's view model compiles against the old bindingadapter.ItemBinding and viewmodel.TopicItemViewModel. The generated data-binding code now expects the tatarka bindingcollectionadapter2 ItemBinding and topicitem.TopicItemViewModel. Update the fragment view model so the topic grid builds and binds with those types.

The per-fragment view model currently imports ItemBinding from the bindingadapter package and TopicItemViewModel from a viewmodel package. The generated FragmentTopicBindingImpl now declares its item binding as me.tatarka.bindingcollectionadapter2.ItemBinding. It declares its list as an ObservableList of topicitem.TopicItemViewModel and hands both to BindingRecyclerViewAdapters.setAdapter. The types this view model exposes have to match those declarations, or the binding class and the view model will not agree. TopicViewModel in the activity is being moved to the tatarka ItemBinding the same way, so both screens end up on one library.

The fix is only to swap the two imports. The ItemBinding.of call style probably carries over unchanged, so the field declarations and the item-binding construction can stay as they are. I still need to check that nothing else in the project uses the old bindingadapter or viewmodel packages. I also need to check that the variable id used in itemBinding.set matches the item layouts' viewModel variable. A build plus a screen showing the fragment's grid filled with items would confirm it.